The view binding classes are hard to read. Each `getRoot` override carries a trailing comment that only restates the interface being implemented. In `inflate`, the inflated view sits in a variable named `inflate`, the same as the method, which muddies what it holds. I want these classes cleaned up for readability with behaviour unchanged.

In `ItemWebBinding.inflate`, the layout is inflated with attach set to false, so the parent only supplies layout params. The view is stored in a local called `inflate`. If `attachToParent` is true, that view is added to `viewGroup`, and then it is passed to `bind`. The name collides with both the method and the inflater call, and it says nothing about what the value is, which is the root of the layout. Calling it `root` matches `getRoot` and reads naturally at `addView` and `bind`. The `@Override` comment naming `androidx.viewbinding.ViewBinding` duplicates the `implements ViewBinding` clause, so I'm dropping it.

Behaviour stays identical. The inflate call, the attach branch and the null-`viewGroup` hazard that the existing comment describes are all untouched, so this needs no new test. The other binding classes (`ActivityMainBinding`, `ActivityWebBinding`, `ActivitySplashBinding`, `DialogProgressBinding`, `ActivityHomeBinding`) share the same pattern. I'm applying the same two edits there so they stay consistent. A compile check is enough to confirm the rename.